The core's broadcast receivers, in the app context, the core service and the VPN service, accept broadcasts from any app. On Android 13 and later they should accept only the app's own broadcasts. Older versions must keep working unchanged.

Right now ACoreContext.registerReceivers calls plain registerReceiver for "vpn_service_state", "server_weights" and "cancel_vpn_permission_request". ACoreService and ACoreVPNService register their own actions the same way. Without a flag, a dynamically registered receiver takes broadcasts from other apps too. So another app could send actions like "stop_vpn_service" or "start_vpn". These actions only ever come from inside the app, so nothing is gained by leaving them open.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. Repeating a version check at all eight call sites would be noisy. I'll put one internal Context extension, registerInternalReceiver, beside ACoreService. It passes the flag on 33 and above and falls back to the old call below that. Every site then swaps one call name and keeps its filters. A Robolectric test should find all eight of the core package's registered receivers and assert that each carries RECEIVER_NOT_EXPORTED.